The explore-articles screen can get stuck loading. If the baby's age (including the prenatal value) falls outside every loaded age range, or the age list fails to load and arrives empty, the screen never leaves its loading shimmer. Overlapping loads can also finish out of order and show results for an older request. When a results load fails, any articles already on screen are wiped. Wanted: loading always ends, only the latest request's results appear, and a failure keeps what is already shown.

In `CatalogExploreArticlesViewModel` the init block collects `agesFlow` and picks the range with `list.first { babyAgeInMonths >= it.minAge && babyAgeInMonths <= it.maxAge }`. The comment admits that `first` throws when nothing matches, and that a failed age load becomes an empty list and throws too. The exception ends the collecting coroutine before `isLoading` is ever cleared, so the shimmer stays. I'll switch to `firstOrNull` and, on null, update state with `isLoading = false` and return from the collect lambda. That ends only this emission, so a later emission with usable ranges still loads. I'll rewrite the comment to match. Relaxing the range data so it always covers the age would not help when the load itself fails.

`loadResults` starts a fresh `viewModelScope.launch(ioDispatcher)` on every call. Since `agesFlow` can emit more than once and the user can probably pick other ranges, two loads can run together and the slower one wins. I'll keep the launched coroutine in a `Job?` field and cancel the previous one before starting a new one. That needs the `Job` import. Cancelling is cooperative; the older coroutine stops only at its next suspension point, so it can still write its state if it is already past its last one.

In the error branch the state is written with `results = emptyList()`, which wipes articles already on screen. I'll carry `uiState.results` forward and still set the new `ages` and `isLoading = false`. I should check that `uiState` there reads the current state rather than a captured initial value.

Tests should cover three things. An age outside all ranges, and an empty age list, each end with `isLoading` false and no results. A second `loadResults` call cancels the first, so only its results land. A failing load keeps the earlier results.